The publish screen calls its third-party libraries through short, unclear names such as g_2, a_2, c_2, r(), l(), j(), D() and Z(). A reader cannot tell which call is a dialog title, an adapter item lookup or a log line. That makes the picture picker, the upload chain and the exit prompt hard to review or fix. The same problem shows up on other list screens. The screen should call the libraries by their public API names: the material dialogs, the action sheet, the EasyRecyclerView adapter and divider, and KLog. Its behaviour must stay exactly the same.

Right now the screen builds every dialog, action sheet and list decoration through names I can only read by position and context. The exit prompt is built with a g_2.e_2 builder, a chain of j1, C, X0, F0, u and Q0 calls, and a comparison against c_2.POSITIVE. The upload progress dialog uses Z0, b1, u, t and d1, and its bar is moved with Y. The picture adapter is filled with e, read with r, j and l, pruned with D, and given its click handler through Z. The edit/delete and discount sheets use a_2.y with c, f, d, e and h, and a listener whose two callbacks are just a and b. Logging goes through f.p.b.a_2.k and b_2.b.

The cause is simply that these calls use short names instead of the libraries' own API. Each one reads as a cryptic name, and the count-based logic in success4Upload, which depends on l() and the add slot, is hard to check. I want each call to say what it does. On the picture adapter that means getItem, getAllData, getCount, addAll, remove and setOnItemClickListener. For the divider it means DividerDecoration.setDrawLastItem plus addItemDecoration on the recycler view. The dialogs become MaterialDialog.Builder with title, content, positiveText, negativeText, canceledOnTouchOutside, cancelable, progress, progressNumberFormat, onPositive and show. The sheets become ActionSheet.createBuilder with setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show, and a listener with onDismiss and onOtherButtonClick. Logging becomes KLog.e and KLogUtil.printLine.

I could keep the short names and add comments, or put a thin wrapper of my own over them, but either way I would be maintaining a second vocabulary on top of the libraries. Calling the public API directly is what the other list screens are moving to as well, the fans list, product search results and comment list among them. Doing it the same way everywhere means one mental mapping for the whole app. I import the dialog, action sheet and KLogUtil classes at the top. The EasyRecyclerView divider and the KLog calls stay fully qualified as they were.

The risk is a wrong mapping, because several calls look alike. In the progress dialog, u(false) and t(false) are two different settings: touch-outside cancelling and cancelling in general. Both have to stay false so the dialog cannot be dismissed mid-upload. In the exit prompt, X0 is the "继续编辑" button and F0 is "忍心退出". That order must hold so that onPositive still only closes the dialog and onExitConfirmed still finishes. For the sheets, callback b is the button click whose index picks edit or delete (or overseas versus domestic discount), and a is the dismiss. Swapping them would silently break both menus. On the adapter, r is getItem and l is getCount. The count - 2 and count - 1 end conditions in success4Upload depend on that being exact.

Beyond this file, the same renames need to go through every screen that touches these libraries, so the imports agree across the project. The call to cn.pelvitec.bacaoo.R that formats the "正在上传%d张图片" message has an unclear target and stays untouched here. It still needs its own look.

A test should pin down several things. Choosing up to seven pictures still shows them plus the add slot. Tapping a real picture offers 编辑 and 删除, and each index does its job. A crop result updates the clicked item. The exit prompt's buttons keep their roles. The progress dialog is created once, shows the 0–100 value, and cannot be cancelled. The upload chain submits after the last picture, both below nine entries and at nine. The product list divider still skips the last item.